The typed accessors on DataDroidRequest have one-letter names (n, p, v, z, f, and a for storing). Call sites in the upload, report and config operations are hard to read and easy to get wrong. Give the accessors descriptive names and update every caller and test to use them.

Right now DataDroidRequest keeps its values in a params bundle. They are read back through n, p, v, z and f, which wrap getInt, getLong, getString, getSerializable and getBoolean. Storing goes through a, and put and putParam both just forward to a. Callers such as UploadImageOperation, UploadLogFileOperation, UploadOperation, AppReportOperation and AppGetConfigOperation read as request.n(...) or request.z(...), so the reader has to remember which letter means which type. I'll rename the getters to match the bundle methods they wrap. I'll also fold a into put, since put already exists as the readable name, and have putParam call put. I'm not adding aliases, so every caller must move over. Other files probably still use the old names and need a search.

Behaviour doesn't change, because each method still delegates to the same bundle call. The test that copies a request should read each value back through the new names: appId as int, historyTaskId as long, the isUploadTest flag, the description string, and fileUrlList and reportData as Serializables. It should also check that cacheId survives the copy.